In the received-messages list adapter, the bind method names the current message `b`, and the click handler calls the "all selected?" flag `b1`. The select-all loop also reuses `b` as its loop variable. These one-letter names make the bind logic hard to follow, especially inside nested click listeners where `b` could easily be mistaken for a boolean. Please rename them to descriptive names so the adapter reads clearly. Behaviour must not change at all: deletion, selection toggling, unread marking and opening the detail screen should all work as they do now.

Right now `myOnBindViewHolder` takes the `MsgBean` at the bound position and keeps it in a local called `b`. The delete, row-click and detail listeners all capture that local. It supplies the model for data binding, the sender text, the id list passed to the delete request, the entry added to or removed from `mViewModel.selectedItems`, the `isCheckedView` flag, the read check behind `ivUnRead`, the id sent to `requestUpdateStatus`, and the "data" string in the bundle for `MsgDetailsActivity`. Inside the row-click lambda, a boolean `b1` holds whether the selection size equals `mList.size()` before it goes into `selectedAll`. In the select-all method, the for-each over `mList` also calls its element `b`.

Nothing here is broken. The trouble is readability. `b` and `b1` sit side by side in the row-click handler, and `b1` reads like a second copy of `b` rather than a flag. I'll rename the message to `bean`, which matches its type, and rename the flag to `isAllSelected`, which says what it is. I could go further, for example by dropping the redundant `? true : false` or the `== true` comparison on `isRead`. I'll leave those for now so this stays a pure rename that is trivial to review.

The lambdas and the anonymous `OnClickListener` capture the local, so every use inside them must be renamed too. The local is effectively final, and it stays that way after the rename, so the captures still compile. In the select-all method, the loop variable is its own scope, so renaming it to `bean` clashes with nothing there. I need to check that no field or parameter named `bean` already exists in the class, because a local would shadow it. `isAllSelected` also must not collide with any field that the lambda might have used. As far as I can tell from the adapter, neither name is taken.

The delete path already reads the row index from the holder at click time and removes `mList.get(pos)` rather than the captured bean. I'm keeping that as it is, and only the id list and the `selectedItems.remove` call change names. Nothing outside this class refers to these locals, so no other file needs changes.

Behaviour should be identical, so a test can only confirm that. Binding a row should show "发件人: " plus the sender name. Clicking a row should toggle `isCheckedView` and membership in `selectedItems`, with `selectedAll` true exactly when every item is selected. Tapping delete should remove the row and drop it from the selection. Tapping detail should hide the unread dot, request the status update with the message id, and start the detail activity with the id string under "data". Select-all should set `isCheckedView` on every item to the given value.